When a text search or text suggestion is requested again for the same term with a new callback, the old callback stays registered in the reverse callback-to-term map even though it no longer owns that term. This leaves stale bookkeeping entries that can grow over time and confuse later lookups or cancellation. Separately, voiceSearch starts its task by reading the shared field outside the lock, so a concurrent call could swap the task in between. Both request maps should stay consistent, and each call should start the task it created.

Text search keeps two maps: mActiveTextSearchRequest from term to callback and mActiveTextSearchCallbacks from callback to term. Suggestions use the same pair. Right now the code puts the new callback under the term and then records callback→term. If the term already had a different callback, that one is overwritten in the first map but still points at the term in the second. The reverse map then holds a callback the forward map no longer knows about. Map.put already returns the displaced value, so I can use it directly. If it is non-null and not the same object as cb, I remove it from the reverse map. The identity check does not matter for correctness: when the same callback re-registers for the same term, removing it would only drop an entry that the following put restores. I leave the rest of each method as it is. Whether the displaced callback should also be notified is a separate question that probably still needs a look.

In voiceSearch, mVoiceSearchTask is assigned inside synchronized(mVoiceLock), but executeOnExecutor reads the field again after the lock is released. Another thread could replace or clear it in that window. So the method could start a different task, or dereference null. I capture the new task in a local while still holding the lock and execute that local. I do not widen the lock around execution, to avoid holding it during dispatch.

Tests should register two callbacks for one term and check that the first is gone from the reverse map. Re-registering the same callback should keep its entry. A voice search test should confirm that the created task is the one executed.